The realtime event handlers still launch their background work through the old shared scope and dispatcher names, `coroutineScope` and `iO`. Notification mapping is called as a free function that takes the parsed data. The realtime client now exposes its own scope and IO dispatcher under new names, and the mapping is moving to an extension on the parsed data. These handlers need to follow those renames so the user-event listeners build and behave as before.

Today each handler in `listenUserEvents` does the same thing for IN_APP_NOTIFICATION_RECEIVED, TIP_PURCHASED_WEB and PREMIUM_PURCHASED_WEB. It logs the event, then starts a coroutine with `coroutineScope.launch(iO)` so the Pusher listener returns at once. Inside, it parses the payload with Gson and falls back to null on any exception. Only the in-app notification case then publishes `mapNotificationCenterModel(it)` to `EmitNotificationFlow`. The other files in this same change already call `realtimeScope.launch(ioDispatcher)`, which points to a renamed scope and dispatcher on `RealtimeClient` or nearby. The mapping is probably now an extension on the parsed model, which is why the call becomes `it.mapNotificationCenterModel()`.

I'm keeping this a straight rename rather than changing how the handlers are structured. The parse-or-null handling and the fire-and-forget launch stay the same, so a malformed or null payload still publishes nothing. The tips listener is also switching to new `TipSalesChanged` field names and a new publish parameter name. I still need to check that the purchase handlers' publish calls further down, which I'm not changing, match whatever the flows now expect. I also need to find any other callers of the old scope, dispatcher or free mapping function. A test should emit an IN_APP_NOTIFICATION_RECEIVED event with a valid payload and assert that the mapped model reaches `EmitNotificationFlow`. It should also check that a garbage payload emits nothing.